The crypto withdraw overview binding names its views headerInclude, subtitleText and continueButton. Those names don't match the layout's view ids or what the screen shows: a support toolbar, a fee line and a confirm button. Code using the binding is hard to read and easy to wire wrong. The binding's field names should match the layout's ids.

CryptoWithdrawOverviewBinding is an abstract ViewDataBinding. It has three non-null public fields, headerInclude (a ToolbarBaseBinding), subtitleText (a TextView) and continueButton (a MaterialButton). It also has a nullable mNetwork, which per its own comment holds the whole WithdrawCryptoUiState passed to setNetwork. The constructor takes the toolbar, text and button in that order and assigns them. The field names don't reflect the layout ids, so I am renaming them to supportBar, feeText and confirmButton. I am renaming the matching constructor parameters as well, keeping the same types and the same argument order. That way the concrete subclass that passes views from its bindings array keeps compiling, and each view stays in its slot. Other bindings in the project are being aligned with their layouts in the same way, so this fits that effort.

Any subclass, fragment or test that still refers to headerInclude, subtitleText or continueButton will stop compiling. I need to find and update each of those references, including setContainedBinding and executeBindingsOn calls on the toolbar in the implementation class. mNetwork and setNetwork stay as they are. A test should check that the constructor's toolbar, TextView and button arguments come back out of supportBar, feeText and confirmButton respectively, so a swapped slot would be caught.